When the backend answers with an error status, the dispatcher still runs the body through the parser meant for that API's successful answers. The listener's onError should reliably receive the answer's real status code, with no type-specific parsing of error bodies.

Right now RequestDispatcher hands every answer from NetworkClient.execute to ResponseParser.parse, whatever its status. Success already requires a 2xx status and a non-null result, so an error answer always ends in onError. But the parser is built around successful bodies for each API type. If it manages to build an object from an error body, that object goes to onError as it is. The fallback that sets the status code only runs when the result is null, so the parsed object probably lacks the real status. If the parser throws on an unexpected error body, the request lands in the catch path instead. I still need to check what that path reports, probably the same 0 used for "backend not reached".

Making parsing conditional on a 2xx status is narrower than always stamping the status code onto whatever the parser returns. That alternative would still run type-specific parsing on bodies it was never meant for. With the gate, a non-2xx answer leaves response null, so the existing fallback builds a bare ApiResponse carrying the status code. I should confirm that response starts out null before the try. A 2xx answer that fails to parse still goes to onError with its 2xx code. I will update the header comment to match. A test should pin down that a 4xx or 5xx answer with a body reaches onError with that exact code and never 0, and that a parseable 2xx still reaches onSuccess.